Our composable content classes, such as LauncherTileContent, implement local function interfaces like g5.p_2 and g5.a_2 with methods named e and h. These types cannot be handed straight to Kotlin code or to libraries that expect the standard Kotlin function types, so every boundary needs glue. The tile content and its callbacks should behave as ordinary Kotlin lambdas of the matching arity, and the behaviour should stay the same.

LauncherTileContent implements g5.p_2, a two-argument callable whose entry point is e(Object, Object). The constructor takes its action as a g5.a_2. In case 0, that action and the remembered actions passed to v0_2.e, including moveToTopAction, are cast to g5.a_2. The tileId switch dispatches on 0 and 1, and case 1 forwards the four fields to m0_2.b. These g5 interfaces look like they match Kotlin's Function0/Function2 by arity. Because they are separate types, whatever calls this class has to know about g5.p_2.e and cannot treat the class as a plain Function2.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename e to invoke. The action parameter and the casts become Function0. I could add a bridging adapter, but the same migration is happening in sibling classes (AppGridItem moving to Function4, PairAction, LauncherLayoutContent, LauncherScreenContent2), so doing it directly keeps the change consistent. The field types stay Object.

What has to be checked is whether v0_2.e now takes Function0. If it still expects g5.a_2, the call will not compile. Any caller that constructs LauncherTileContent or calls .e also needs a look. A test should run both tileId branches through invoke and check two things: the case 0 action still fires when the tile is activated, and the result is kotlin.Unit.INSTANCE as before.